Several screens load their images through Glide calls with short, unclear names: an entry point `a_2.E`, then `k`, `l` and `m1`, plus `j`, `e`, `m`, and target types `n` and `f` elsewhere. This includes the school logo on the resume cover screen. Nobody can tell what these calls do without digging, and they make the code hard to review and maintain. The image loading should use Glide's normal, readable public API everywhere instead. What the user sees must not change: the same URLs, local paths and resources load into the same views, with the same placeholder and shape options.

On the cover screen there are three places that put an image into `schoolLogoView`. The first binds a stored `school_logo_url` when it is not empty. The second loads the first path a user picks from the gallery. The third loads `logo_square_url` when a school is chosen. Each call goes through `com.bumptech.glide.a_2.E(context)`, then `.k(...)` with the string, `.l(...)` with `RequestOptionsFactory.roundedPlaceholderOptions(R.mipmap.text_logo)`, and `.m1(schoolLogoView)`. From how they are used, these read as with, load, apply and into. The names themselves are unclear, and that is the whole problem.

I will rewrite each chain as `Glide.with(context).load(...).apply(...).into(...)`. The arguments and the `RequestOptionsFactory` options stay exactly as they are. The fallback branches that call `setImageResource(R.mipmap.text_logo)` stay untouched. I am not wrapping this in a local helper. The same mapping has to be applied across many files, and plain Glide calls are the most recognisable form. The string overload of `load` has to cover both remote URLs and the locally picked file path, just as `k` does today. I should confirm that before relying on it.

Other call sites need the matching changes. `.j(resId)` becomes `load` for a resource id. `.e(drawable)` becomes `load` for a drawable. `.m()` becomes `asBitmap()`. The `n`/`f` target types become `SimpleTarget` and `Transition`, with their imports, and any `import com.bumptech.glide.a_2` becomes `Glide`. Every remaining use of `a_2` in the project still needs a search. A check should confirm three things: a stored logo URL still shows with the rounded `text_logo` placeholder, an empty URL shows `text_logo` directly, and a picked gallery image appears at once while also being stored in the cover.